Tapping a time interval tile on the home screen (for example this month's photos and videos) opens the gallery showing every file of that kind, whatever its date. The gallery should show only the files of the chosen interval, so the tile leads where it promises.

In QueryDto, setDateRange exists but has an empty body: whatever interval the caller passes is silently dropped, and there is no getter. So the mapper can only build the ordinary search query, and the gallery lists everything. I give QueryDto a dateRange field that the setter stores and a getter that returns it, with null meaning any date. The value stays URL-encoded, as the home screen builds it, so there is one representation along the path. QueryMapperImpl can then prefer a date-range query when one is present and otherwise fall back to searchQuery. Decoding and dropping the escaping backslashes belongs in the mapper, not in this DTO.

Other pieces still need wiring. The pager's fragment adapter should pass the DATE_RANGE extras only to the page whose kind was opened alone. Whatever builds the QueryDto from those arguments probably needs to call the setter, and I still need to check that. A test should open a month interval from the home screen and confirm that a picture 40 days old is left out while the recent clip remains.